The money-flow tests only check what a successful screen shows. They never check that error or empty-state text stays hidden. A renewal that succeeds should show no error code, API path or error description. A proposals list that has cards should show no empty-state title or description. Both should be asserted so such regressions get caught.

Today the renewal test stops at two checks: the RenewsResultFragment status is SUCCESS, and the view's texts include the "policy renewed successfully" title. The proposals test waits for a ProposalCard in PreventiviFragment and then clicks it. Neither test would fail if a success screen also filled its error fields, or if a populated list still showed its empty state. Sibling tests elsewhere are gaining the same kind of negative checks on active policies, so I want these flows covered the same way.

For each view I look up the id under the fragment's root and pass it to TestApp.texts, then require the result to be empty. That means errorCodeField, errorApiPathField and errorDescriptionMessageField on the result screen, and emptyStateTitle and emptyStateDescription on the list. This probably assumes TestApp.texts accepts a single view and skips hidden ones, which still needs a look. The list check must run after the wait for a card and before the click, while the list is still on screen.